Several test classes each carry their own copy of the same helpers: recursive temp-directory deletion in @After, random block generators, a "file holds chunk" check, a main index strategy setup, and a full upload-via-engine routine. The duplicates drift and clutter the tests. Consolidate them so every test uses one shared implementation, with test behaviour unchanged.

Right now FsRepositoryTest's @After walks root, sorts the paths in reverse order with Comparator.reverseOrder and deletes each one, so children go before their parents. GcControllerTest, GCProcessTest and FsckAndRepairTest each have the same one-liner. The two controller-level tests also repeat a long backup routine: build a ClientSession, start an engine through EngineController.NewEngine, send hashes in batches of 64, append the blocks the server asks for, then stop the engine. They also share block(seed) and an identical MainIndexStrategy construction, and GCProcessTest has its own holds(file, chunk). I'm moving all of this into one shared Backups test helper: removeAll(root), block, holds, newMainIS, and the upload routine.

For FsRepositoryTest the only change is that removeFiles calls Backups.removeAll(root). That lets me drop the Path and Comparator imports, keeping Files and Date. removeAll has to keep the reverse-order deletion, otherwise deleting a non-empty directory fails. Its local data(seed, size) helper takes a size and stays where it is. The tests should pass exactly as before and leave no files in the temp directory.